The support-card list for a profile network no longer fits the shared Realm adapter base it extends, or the network item wrapper it reads from. It overrides hooks the base no longer declares, and its query chain uses calls that are unclear or no longer exist. The list should again show the current network's support cards: those with user key 0 and sub-type 0 whose type belongs to the work-network types. It should honour the filter's search terms and sort option, and fall back to the default ordering. Screens using it also need a way to tell whether the cards are still loading.

Today the adapter overrides getPrimaryKey, getModelClass, getResultClass, getEntryViewType and onCreateEntryViewHolder. The base adapter now expects keyFieldName, realmModelClass and dataClass as properties, plus getDataItemViewType and createDataViewHolder. The companion member adapter has also moved to updateData and a non-null RecyclerView, which points the same way. So the first job is mechanical: the same key "key", the same ProfileSupportCard class and the same single view type 0, under the new names. The view-holder creation body stays as it is.

buildCollection is the substantive part. It takes a nullable query, chains safe calls through unclear methods (t, s, Y, w), and reads ProtoEnums.typeValues, getSearchFilter, getSkillCategory and applyTextSearch. I read t and s as equality filters, Y as an ascending sort and w as findAll, because the surrounding code only makes sense that way. I make those explicit with equalTo, sort and findAll, and rather than keep the nullable chain I take a non-null query and return a non-null collection. That only works if the base now passes a non-null query and accepts a non-null result, which I still need to confirm there. "userKey" becomes 0L because it is compared against a long key elsewhere (the network wrapper's countMembers filters it by a Long). "typeSub" stays an Int 0, which probably matches the field, but I should check that. The type set now comes from ProfileCardType.PCT_WORK_NETWORK.getNetworkNumbers(). I need to verify it yields the same values typeValues gave for the work network. Otherwise the list would silently drop or include card kinds.

The filter now comes from currentFilter(), and its terms from words rather than getSkillCategory. Each term still adds its own text search on the name field, now through query.searchFields. That call goes to query, not this, inside apply. This is fine only because RealmQuery builder calls mutate and return the same instance, so both references are one object. The sorted flag keeps its meaning. The sort branches set it, and the default ascending sort on defaultSortField applies only when no filter-driven sort ran. The name option and the fallback both become explicit ascending sorts. The member-count and default descending branches stay as they are.

The network keys change source. getNetworkId comes from the wrapper's getNetworkKey instead of getEntityKey. getNetworkKey comes from type converted to Long instead of getTypeValue. Both still fall back to -1 when the supplier returns null. With -1, the query should simply match nothing rather than crash, so an unset network shows an empty list. I should confirm the wrapper's type is the network type the networkTypeField holds, not the card type.

For loading, the new isLoading returns true only when the held data is a RealmResults that is not yet loaded. If the data is null, or a RealmList, it reports false. That is right for a list: it is always materialised. For null it means "nothing to wait for", which callers should treat as empty, not loading. It relies on getData from the base, which I still need to check exists under that name.

A test should pin down several things. The query returns only cards with the network's entity key and network type, user key 0, sub-type 0 and a work-network type. Every search word narrows the result by name. The name sort orders ascending. With no filter, ordering follows defaultSortField ascending. A null supplier yields an empty list. isLoading is false once the results are loaded and false for null data.